The characteristic-uuid type is internal, so code outside the module cannot use it, even though callers need to say which characteristic in which service they mean. Make the type public. Inside the module, getting a characteristic's readable name should also be simpler than calling the free function.

GattCharacteristicUuid is an internal data class that pairs a characteristic uuid with its parent service uuid. Its toString prints only the characteristic uuid. The characteristic name comes from a free function, getCharacteristicName, called with the object. Because the type is internal, any public API that takes or returns a characteristic by service and uuid cannot expose it. So I drop the internal modifier and make the data class public. Its equality, which still compares both uuids, and its toString stay as they are.

Making the class public must not leak the naming helper. So I add an internal extension, getCharacteristicName(), that just forwards to the existing function with this. Call sites inside the module can then write uuid.getCharacteristicName(). I still need to check whether getCharacteristicName itself is internal and whether any public signatures should now use this type. A test should pin down that the extension returns the same string as the free function, and that equality still tells apart two values that share a characteristic uuid but have different services.